The reset-password screen's reset button should track the email field as the user types. Clearing, pasting or editing the address should immediately enable or disable the button, so its state always matches the field's current contents.

The fragment already has the logic that decides the button's state: it ends by calling resetButton.setEnabled(true) or setEnabled(false). What I still need is a listener on the email field that calls it on every edit. I'll add a static nested TextWatcher that holds an explicit reference to the fragment and calls updateResetButtonState() from afterTextChanged. beforeTextChanged and onTextChanged stay empty, because only the final text matters. I'm choosing a static class with an explicit reference over an anonymous inner class so the dependency is visible. This also matches the SignUpTextWatcher that SignUpFragment is getting, which calls its updateSubmitEnabled().

I need to import Editable. The watcher also still has to be attached to the email field where the view is set up, and that wiring needs a look. A test should confirm two things: typing a valid address enables the button, and deleting back to empty disables it again.